Several dialogs and fragments spell "confirm" as "comfirm" in their Java field, method and listener names. The phone-code dialog's confirm button field is one of them. The misspelling makes the code harder to search and read, so the Java names should be spelled correctly. Behaviour must stay exactly the same.

In GetPhoneCodeDialog, the confirm button is bound from R.id.btn_inputcode_comfirm into a field named btnInputcodeComfirm. afterTextChanged enables it only when the trimmed code is exactly 6 characters and disables it otherwise. I'm renaming the field to btnInputcodeConfirm and updating both setEnabled calls. The enable logic stays as it is.

I'm keeping the resource id btn_inputcode_comfirm. Renaming ids would also mean editing layout XML, which is a wider change than a Java-side spelling fix. Butter Knife binds by resource id but writes the view into the field by name, so the generated GetPhoneCodeDialog$$ViewBinder has to use the new name both where it casts the view and where it unbinds to null. Otherwise the build breaks. The same cleanup applies to the risk disclosure dialog, the trade password fragment and the purchase fragment. Their callers probably need a look wherever the listener setter or callback is used. The project only needs to compile, and the confirm button should still toggle at exactly 6 characters.